The app crashes when a user taps an action that hands off to another app and the device has nothing to handle it. Examples are the LinkedIn link on an info card, the dialer buttons and the web links. These taps should fail quietly instead of bringing the app down.

In InfoCardImageFragment, the LinkedIn branch of the click handler builds an ACTION_VIEW intent for the company page and calls startActivity directly. If no browser or LinkedIn app resolves that intent, Android throws ActivityNotFoundException and the fragment crashes. The same unguarded call appears in the dial listeners, the more dialog, the bill summary web link and the service fragment's Google terms and privacy links, so I'm fixing them all the same way. Other call sites in files I haven't opened probably need the same treatment, and I still need to check them.

I wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I'm not pre-checking with resolveActivity, because package visibility rules can make that check report no handler even when one exists. Catching the exception handles the real failure directly. The analytics log after the LinkedIn launch stays outside the try, so it still fires. A test should show that tapping the LinkedIn card with no activity to handle the intent does not crash the app.